The settings UI lambdas cast their first argument to an opaque composer type, J.m_2. They also call methods such as y() and L(). Nobody can tell what these do. Readers and maintainers need the code written in terms of a clearly named composer API. That would make the recomposition plumbing understandable and safer to change.

In LabelledContent.invoke, the first argument is cast to J.m_2 and passed on as the composer. The Integer argument is only checked with getClass. The changed flags are built as J.d_2.T(this.$flags | 1). The sibling lambdas (TextContent, FlagContent, ImageContent, the restart classes, WebViewContent) follow the same pattern. Some, like AddIcon and ContentPaddingLambda, downcast further to J.q_2 and call y() and L(). The type name J.m_2 is unclear and says nothing about its role. I want each of these classes to refer to the composer by a descriptive type, Composer. Where the concrete class is needed, I want ComposerImpl with getSkipping and skipToGroupEnd.

For this file, only the cast's type and an import change. The flag handling with | 1, the getClass check and the delegation stay the same. The rename has to land across all of these lambdas together, and across the callees such as MainActivity and CommonKt, so the signatures still match. A test should check that invoke still throws on a null second argument. It should also check that the low bit is still forced on before T.